When a new savegame is set up, the code that decides which players a club puts up for sale and which clubs bid ranks and weights players by overall rating. It also builds each club's expected offer from an adjusted rating, then subtracts it from the club's money value. These decisions should follow salary instead, so that the highest-paid players are the ones favoured and offers are compared to club finances in the same terms. This must match the same selection logic used at end of season, in the main menu and after matches, so transfer behaviour is consistent throughout a save.

Right now the squad of a club is fetched with getPlayersByTeam and sorted with a comparator that returns o2.getOverall() minus o1.getOverall(), so index 0 is the strongest player. If the club's value is below 0 and its average age is under 21, the loop walks the first 21 entries. For each one whose position and side count passes its threshold, it computes Math.random() times the overall, with an extra 1.13 factor for goalkeepers. It then keeps the highest result. Later, averageOffers is filled from calculateAdjustedOverall(teamRating, rank), and fundsQuotient is built from the club value minus that figure, multiplied by 26. The weight helper also adds player.getOverall() to the club value and branches on whether the sum is below or above 0.

The core problem is that a rating is being mixed with money. fundsQuotient subtracts an adjusted overall from a club value, and the weight helper adds an overall to a club value. Neither sum has a clear meaning. Ranking the sale candidates by rating also means a struggling club gives up its best player rather than the one costing it the most. Moving every one of these to salary makes the arithmetic consistent: the expected offer becomes an adjusted salary, and the value-plus-player test compares money with money.

I could keep overall for ordering and use salary only in the money sums, or blend the two into one score. But the same pattern is duplicated in EndOfSeason_News, MainMenu and PosMatchNews, and those already switch to salary the same way. A partial switch here would make a new save behave differently from later seasons. So I swap each getOverall use in this selection path for getSalary, and use an adjusted-salary counterpart in place of calculateAdjustedOverall at the averageOffers and rat call sites. That counterpart needs to exist on Player and take the same two arguments; I still need to check its scaling. The comments get rewritten to say best-paid rather than strongest. I leave the local name calculatedOverall alone for now, even though it will then hold a salary-weighted roll.

A few edge cases need thought. The comparators subtract two ints directly, so getSalary must return int. If salaries are large, the subtraction could overflow, which probably calls for a look at the value ranges or a switch to Integer.compare. Inside one club only the relative size of each roll matters, so the larger scale does not change which player wins. It does change the sign checks in the weight helper. A club with a negative value plus a salary may now land in a different branch than it did with a rating, which is intended but changes behaviour. The 21-iteration loop still assumes at least 21 players and will throw otherwise. The weight helper also still depends on player.getId() being a club id. I am not changing either of those here.

Beyond this file, the other activities already mirror the same change. The adjusted-salary method on Player is already called from MainMenu, and the other places that sort or weight by overall for transfers need checking so none is left behind. The rat value from the adjusted-salary call feeds the stored transfer row, so whatever reads that row later should be checked to confirm it expects a salary-based number.

A test should pin down a few things. The candidate list must come out in descending salary order. In the weighted branch, a high-paid player should be picked more often than a low-paid one over many rolls, with the goalkeeper factor still applied. averageOffers should hold the adjusted salary for each club's id, and fundsQuotient should follow from it. The weight helper should pick its branch based on club value plus salary, including a case where the sum crosses 0.